The screens use bare integers such as 0, 4 and 8 when they show or hide views, and comments are needed to explain what each number means. I want these calls to use the named Android visibility values so readers can tell at a glance whether a view is shown, hidden or gone. Behaviour must stay exactly the same.

In SelectEmployerActivity_, footerText gets setVisibility(4) during setup. Later it gets 0 or 4 depending on whether adapter.selectedPosition, which is -1 when nothing is selected, resolves to a connection. The nearby comment has to explain that 4 means INVISIBLE, which shows the cost of magic numbers. I am switching each call to View.VISIBLE or View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I am using the framework constants directly instead of local aliases, so readers see the standard names. The file already refers to View in places, but I will still confirm it imports android.view.View.

The same cleanup runs across the sibling activities and listeners. That includes the GONE (8) cases in SelectEmployersActivity and AvailabilityConfirmListener, where the difference between INVISIBLE and GONE matters for layout and must not be mixed up. I add the View import wherever it is missing. A test should check that the footer is invisible with no selection and visible once a row is selected. The comments mentioning 4 or 0 could be tightened afterward.